The client's message handling calls the GameHelper mod directly when a login succeeds, when a world chat line or ticker notice arrives, and when a server message comes in. A game started from another MIDlet with a different mod still gets GameHelper's behaviour in those places. These hooks should go through whichever MIDlet is running.

Some other things are also missing:
- The login that just succeeded is not remembered, so the next start cannot log in on its own.
- When the server asks for the skill list to be shown outside the market, nothing opens.
- The server config cannot turn on the tools row in the "more" menu.

On a successful login, the handler loads the "viewchat" state and starts DialogHelper. It then spawns a thread that runs GameHelper.loadConfig. World chat goes to GameHelper.onChatMessage before logChat runs. Notices in case 92 also go straight to GameHelper.onChatMessage. Case 93 calls GameHelper.handleLockedMap and then GameHelper.isChatNotAvailable to decide whether Game.showMessage runs. All of this is hardwired to one mod, even though GameMidlet already has a startMod hook that a subclass can override.

I will move each call into an overridable method on GameMidlet:
- onLogin holds the config thread.
- onNotice covers both chat and notices.
- onServerMessage returns whether the message box should show the text.

The handler then calls GameMidlet.instance for each. I could guard these calls with an instanceof check, but that would still tie the handler to GameHelper. A subclass override keeps the handler ignorant of which mod is loaded. For world chat I will call logChat first, so the line is already in the chat log when the mod reacts. That is probably harmless, but worth checking against what onChatMessage reads.

In the same login branch I save "acc" and "pass" from the login screen's fields. The next Game construction can then fill them in and log in automatically. According to the comment, the panel's log-out clears them. I still need to confirm that LoginScreen skips auto-login when the saved password is empty.

In the panel message that resets counts, the boolean is currently consumed inside the market condition. I will read it into a local `show`. If it is true and the market's five-tab view is not active, the handler opens the skill list with panel.openSkillList, sets side to 0 because it is the only panel, and calls resetState. One edge case: before, a true flag outside the market fell through to the actionType 17 and tab-4 refresh branches. Now it opens the skill list instead, and those branches run only when the flag is false. For the config message I will read DialogHelper.bonusOptionEnabled behind in.available() > 0, the same way extendedMenu is read, so that shorter packets from older servers still parse.

Tests should check these things:
- After settings are saved and a fresh Game is created, the account and password fields are filled and autoLogin is true.
- With an empty password, autoLogin is false.
- A second mod's MIDlet controls the frame time, and its hooks run in place of GameHelper's.
- The tick count over a second reflects that mod's frame time.